Remove the redundant casts on array clones in PointND. The copy constructor and set(double[]) cast the result of clone() to double[], which adds noise and draws compiler or linter warnings. The behaviour must stay exactly the same: each point keeps its own coordinate storage.

PointND copies coordinates in two places. The copy constructor clones the array returned by p.get(), and set(double[]) clones the caller's array after checking that its length equals Dimension. Both wrap the clone in an explicit (double[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and static analysis reports it as unnecessary. This looks like part of a wider cleanup of such warnings, so other files probably get similar edits.

I am only dropping the casts. The clone calls stay, because they are what keep storage separate between points, and between a point and the caller's array. Swapping them for Arrays.copyOf or System.arraycopy would not simplify anything. The length check in set stays as it is. A test should confirm that changing the source array, or the source point's coordinates, after a copy or a set leaves the new point unchanged.